Two problems in the audio cache service. When a download fails, the AudioCache ERROR broadcast puts the error text where receivers expect the file, so they cannot tell which URL failed. And if the service is destroyed while a cache delete is still running, the delete's completion crashes. Error broadcasts should carry both the message and the URL, and late deletes should still finish cleanly.

Right now the failure branch builds the AudioCache ERROR intent and puts `error` under the FILE extra, so a listener reading FILE gets a message like the 404 or text/html text instead of the URI. I'll put the message under ERROR_MESSAGE, to match what FileDownloader already broadcasts, and put `fromURI` under FILE. The existing test only counts FILE extras. It should instead check that the ERROR_MESSAGE values equal the downloader's messages and that FILE lists the two failing URLs in order.

For the delete, `onDeleted` calls `cacheMap.setItemFlag` and `setItemStatus` unconditionally. The comment I'm adding records that onDestroy may have dropped the map while the delete ran, and then those calls would throw. I'll guard only the map updates with a null check. The file is already gone, so the DELETED broadcast should still go out. To test it, I'll hold AsyncTask work in a list, start a delete, destroy the service, then run the held tasks. The file should be gone and both paths should appear in the DELETED broadcasts.